The KTV one-link view no longer builds. The shared custom base view, the alert dialog's confirm callback and the user head view have all renamed their members, and this view still uses the old names. The view should compile again and behave as before. Its child views must still be bound at init. Giving up a song must still post the give-up event and close the dialog, and the other button must only close it. The breath light must still start from the cached or freshly parsed SVGA animation.

The view overrides the base class's layout-binding hook under the old name initView. It answers the "give up song?" dialog through onConfirm and onCancel, and reads the head view's cached animation from breathLightVideo. The sibling views are moving to initViews, so this override would no longer override anything; with @Override it fails to compile. InkeAlertDialog.ConfirmCallback now declares onLeftClick and onRightClick. KtvUserHeadView exposes the parsed animation as svgaVideoItem, and the parse completion is the class KtvUserHeadView$1, an unclear name but the one to use.

I keep each body as it is and only rename. I considered bringing back the old method names as aliases in the base class and dialog. That would leave two names for one thing, and every other view is already moving to the new names. The callback mapping needs care. onConfirm's body (post GiveUpSongEvent, dismiss) goes to onLeftClick, and onCancel's plain dismiss goes to onRightClick. The new ExitConfirmListener treats the right button as the confirm action, so I still need to check which button this dialog labels as "give up." If that is the right-hand button, the two bodies should swap instead of mapping by position.

The breath-light logic stays the same. It is shown right away, and started when the animation is loaded and not already running. It is parsed from breath_light.svga when nothing is cached, and a parse exception is only logged so setMuteState still runs. A test should check which dialog button posts GiveUpSongEvent, that both buttons dismiss, and that the animation is parsed only when svgaVideoItem is null.